Several shared tables and constants have names that don't match what they hold, which makes the rendering and layout code hard to read. The value used as the depth for 3D models in the menu screens is named as if it were a horizontal label offset. The per-tank table that describes the ground placement zone is named "curves". The GUI sprite's region rectangles and per-frame part lists have key-related names. Please give them names that say what they are, everywhere they are used, with no change in behaviour.

Right now `KeyLayout.labelOffsetX` is passed as the third coordinate to `render` for the selected actor, the selected fish and the menu fish, and it is also assigned to `World.currentNode.z` wherever an effect or menu object is placed. So it is the z depth of the menu model, and the name says the opposite axis and the wrong purpose. I'll call it `menuModelZ`, so the depth role is clear at every call site.

`ConfigTables.curves[World.tankVariant][0]` is read as four numbers: an x origin, a z origin, a width and a depth, all fractions of `roomSizes`. `isInGroundZone` tests a creature's x and z against exactly that rectangle. The species 33 and 34 items are positioned inside it at thirds of the width and half the depth. Nothing about it is a curve. `groundZones` matches how both this controller and `ActionHelper` already use it; the latter even stores it in a local called `zone`.

The GUI pair is the most confusing. `keyBounds[region]` gives a region's width at index 2 and height at index 3. `keyInfo[frame]` is a list of parts whose entries are a region index plus an offset, with the final entry holding the anchor point. The counter height, the status-hint size, the bar segment widths and the touch boxes in `Game` all read them that way, and `Game` builds `guiSprite` from exactly these two arrays. I'll rename them to `guiRegions` and `guiFrameParts`. The comment in `Game` about the last entry of a row has to follow the new name, or it points at something that no longer exists.

I considered leaving the old fields in place as aliases, or just adding comments at the declarations. Aliases keep two names alive for the same data and let new code pick the wrong one. Comments don't help at the call sites, where the confusion actually happens. A straight rename is cheap here because every use is a plain static field read. No behaviour depends on the names.

Besides this controller, the rename has to reach `ActionHelper`, `MenuScene3D`, `Game` and the declarations in `KeyLayout` and `ConfigTables`. Other files probably read these tables too, so I'll search the whole project for each old identifier rather than trust the list I remember. A leftover reference will fail to compile, so nothing can slip through silently. Comments that mention the old names are not checked by the compiler, so I'll grep those separately. I'm leaving every index, arithmetic expression and magic number (23, 11, 4, the 75 and 43 offsets) exactly as it is. Folding clean-ups into a rename would make it harder to review as a no-op.

To verify it, the build must succeed with no references to the four old names left. Behaviour should be identical, and a few visual checks cover that. The fish info and naming screens should still draw the model and effect at the same depth. Decorations 33 and 34 should land in the same spot for each tank variant, and `isInGroundZone` should give the same answers. The counter, status hint, arrow buttons and touch areas should keep their sizes and positions. A small unit test could also pin `isInGroundZone` for a point just inside and just outside the zone edges of each tank variant.